In the pole-region graph's right-click menu, solving for the feedback gain and deleting the closed-loop system don't reliably work with one click each in every order. Choosing "solve" again should re-solve, replacing the earlier closed-loop system. There should never be more than one closed-loop system in the manager.

Today `run()` in SolveFeedbackGainAction only does anything if `isChecked()` is true. That flag is a check-style toggle, so choosing the item when it is already checked unchecks it first, and the second "solve" quietly does nothing. When solving does happen, it builds a fresh `closedLoopModel` and adds it to `managerModel` without removing the previous one. A re-solve would therefore stack a second closed-loop system.

My fix is to force `setChecked(true)` at the start of `run()` so every selection solves. Before adding the new `closedLoopModel`, I remove the old one if `managerModel.getChildren()` still contains it, so there is at most one. The menu listener also has to base the check state on whether the closed-loop model is actually present, not on toggle history. That means it needs its own reference to the manager model. The test should click solve, delete, solve, solve, delete and check the child count after each step, staying at two plus at most one. It should also check that the closed-loop message appears three times.